On Android 10 and later, a photo picked from the album cannot be uploaded or checked for ID recognition. The picker now returns a content:// address instead of a file path. The upload fails straight away because no file exists at that "path". The recognition image check has the same problem. Camera shots still work. Album picks should upload and pass the recognition checks just as file paths do, on every Android version.

Right now `upImg` in BitmapUtil takes the path it gets and calls `onFail` unless `new File(path).isFile()` holds. `OcrImgUtil.checkOcrImg` also treats its argument as a plain file path. With PictureSelector on Android 10+, `LocalMedia.getPath()` is a content address such as a media-store URI. So the File check fails for every album pick. Camera output is a real file and is unaffected.

I want one helper that turns whatever the picker gives into a local file path. Plain paths and null pass through untouched. Anything starting with "content://" is opened through the ContentResolver and copied into the cache dir. For the file name I use `FileUtils.dumpImageMetaData`, and fall back to the URI's last segment plus ".jpg" if no display name comes back. If the copy fails, the helper returns null. The existing empty/isFile check then reports `onFail`, so no new error path is needed. I could use the picker's real path instead, but that is probably not readable under scoped storage, and callers pass only the path string. Copying keeps the existing file-based upload and size/dimension checks working as they are. `checkOcrImg` calls the same helper, using the application instance as context.

Tests should feed an album pick as Android 10 delivers it: a media-store content URI, backed by a fake provider that supplies a display name and stream. They should assert that the upload succeeds and the recognition check passes. Plain file paths should keep working unchanged.